The layout model's property names are awkward and inconsistent. `LayoutField` exposes names like `portalIdValue`, `recordIdValue`, `isVisibleFlag`, `defaultValue2` and `currencyType2`, and `CustomLayout` calls its identifier `formId`. We want clear, consistent property names throughout the layout models, and every caller and comment updated to match, with no change in what gets stored.

In `bulkInsertFields` I read each `LayoutField` through the current names: `portalIdValue`, `recordIdValue`, `isVisibleFlag`, `isMandatoryFlag`, `defaultValue2`, `sequenceNumber` and `currencyType2`. Those names are going to `portalId`, `recordId`, `isVisible2`, `isMandatory`, `defaultValueString`, `sequence` and `currencyType`. So every read here has to switch to the new name, or it will stop compiling. `isVisible2` still carries a suffix, and it is unclear why. I'll keep it as the model defines it. Only the accessor names change. The local variables, the row keys, and the rule's own `validation.fieldId` for `field_id` all stay the same. I'll also update the comment that refers to `recordIdValue`, so it doesn't point at a name that no longer exists. The bare `field.fieldType` and `field.currencyType` reads stay as statements, with only the `currencyType` name updated.

The same rename touches other callers. `CustomLayout.formId` becomes `id` in the save helpers. In `MergeCallback` I'm replacing the named `copy(rows = ...)` with a positional copy that passes every saved property and only the fetched `rows`. That keeps the behaviour of keeping everything as saved except the rows. A test should insert fields and check that the field and validation rows hold exactly what they held before.